This file does not build. Several of its imports name types that the project probably no longer provides under those packages, including the checkout host, crash keys, header builder, loggers, navigation controller, search repository, plugin configurator and task future. In the event-forwarding path, a cast also targets an unclear type, `n_2`. As a result, `TypedHolder` and everything that depends on it fail to compile. The file should build against the types that actually exist, with unchanged behaviour. Events whose `_o` parameter is not "clx" must still reach the second receiver, and "clx" events must still reach the breadcrumb receiver.

As far as I can tell, `TypedHolder` is written against local names: `CheckoutHost`, `CrashKeys`, `HeadersBuilder`, `MessageLogger`, `FallbackLogger`, `NavigationController`, `SearchRepository`, `PluginConfigurator` and `TaskFuture`. Their imports point at packages such as `checkouthost`, `diagnostics`, `headers`, `logging`, `logsink`, `models`, `search`, `app.booking2` and `tasks`, which probably no longer supply those types. The real types now live elsewhere. `BookingHost` in `app.bookinghost` is the enum of booking steps and their routes. `BackoffPolicy` in `policy`, kind 27, covers the crash reporter's keys through its static `setKey`. The others are `http.HeaderList`, Ktor's `Logger`, `m2.NavHostController`, `app.recentsearches.SearchRepository2`, `serializercache.SerializerCache` and `app.task.TaskFuture`.

I will use import aliases rather than rename every use in the file. Keeping the local names leaves the class header, including `PluginConfigurator, MessageLogger` in the supertype list, and the method bodies untouched. That keeps the change to the import block plus one cast. Renaming throughout would touch far more lines for no change in meaning. `TaskFuture` needs no alias because its simple name is already right; only the package moves.

The cast in the event dispatch is the other break. `receiver` is declared `EventReceiver?`, and the "clx" branch casts `first` to `BreadcrumbReceiver?`. The other branch casts `second` to the unclear `n_2?`. Casting `second` straight to `EventReceiver?` matches the declared type and needs nothing else. A null `second` still falls through the safe call `receiver?.onEvent(params, name)`.

There are edge cases to check. `MessageLogger` and `FallbackLogger` now alias the same Ktor `Logger`. If both ever appear together as supertypes, or as overloads told apart only by these two types, the result is a duplicate or a clash, so their uses need a look. Code that calls members on `CrashKeys` must match what `BackoffPolicy` offers: the two constructors, `kind` and the static `setKey`. Likewise, uses of `CheckoutHost` must fit an enum with a `route` field, and `HeadersBuilder` and `NavigationController` callers must fit their new targets. A test should pin the dispatch. With `_o` equal to "clx", only the first receiver gets `onEvent(params, name)`. Any other `_o` routes to the second receiver. A null receiver is skipped without error.